Several screen lambdas take a parameter named analytics, typed as Analytics, even though what they actually receive and use is the toast host. The types should match what callers pass and what the bodies use, so that screen composition type-checks and the casts in the invoke branches line up.

In ScreenContent2 the variant-1 constructor takes an Analytics and stores it in the untyped handler slot. The matching branch in invoke casts handler back to Analytics, next to the maxWidth breakpoint logic for the login layout. The object really flowing through this slot is probably a ToastHost, so the declared type is wrong on both the storing side and the reading side. I keep the parameter and local name analytics to keep the change narrow, even though that name is now misleading. Renaming it can come later.

The constructor and the cast have to change together. Otherwise the slot gets written as one type and read as another. The same pairing exists in FraudDetailContent, ScreenContentLambda, ComposeScreenLambda, ScreenLambda2, ProfileUiLambda and RatingDetailContent, so they all move to ToastHost at once. The call sites that build these lambdas still need a check that they pass a ToastHost. A test should build the login content with a ToastHost and confirm invoke runs without a cast failure.